The battle screen code is cluttered with explicit long casts that serve no purpose. Prices, costs and tile counts are cast before being passed to the yuan formatter. Literals are cast before being compared with or stored into long fields. Prize amounts are cast before being added to earnings. These casts make the affected lines harder to read and suggest a conversion concern that does not exist. I want them gone so the code reads cleanly. Displayed amounts, messages, logged events and game arithmetic must stay exactly as they are now.

Several spots in BattleScreen wrap a value in a long cast. The price, cost and tile-count labels in the bottom bar call formatYuan((long) price), formatYuan((long) cost) and formatYuan((long) x). The temporary-income check compares this.game.gameVars.longs[0] against (long)30000 and formats (long)100000. The daily and weekly resets write (long)0 into this.game.stats. The maintenance message formats (long)total. The award branch does best.earnings += (long)chosen.prize and formats (long)chosen.prize for the logEvent text. In every case the cast only spells out a widening conversion that Java already performs.

These values are used as ints elsewhere in the same lines, which suggests they are int. Passing an int where a long parameter is expected widens it implicitly. Comparing a long against an int literal promotes the literal. Assigning the int literal 0 to a long array element is legal without a cast. The compound assignment best.earnings += chosen.prize also converts implicitly. If earnings is a long, it widens. If earnings is narrower, the compound operator's implicit cast back to the left-hand type applies either way. So the casts carry no meaning, and I can drop them without changing results.

The one thing that could make removal unsafe is overload resolution on formatYuan. If it only has a long parameter, an int argument still binds to it. If a formatYuan(int) overload also exists, dropping the cast would route these calls to it, and it might format differently. Before removing the casts I still need to check every declaration of formatYuan reachable from BattleScreen and confirm there is a single long-taking version. The same concern applies to formatLocalized and logEvent only through the strings they receive, and those strings come straight from formatYuan, so that single check covers them. I also want to confirm that price, cost, x, total and chosen.prize are not some type where the cast mattered. If any of them is already long, the cast was a no-op. A narrower type such as short or char would still widen exactly as before.

I am deliberately not going further, for example by changing field types or switching the limits[0] comparisons. Those would alter semantics or touch other files. The goal is only to remove noise. Overflow is not a concern either. Widening before the call and widening at the call produce the same long value, and there is no arithmetic between the cast and the call. In the earnings line, the division on chosen.prize in the following statement is untouched and already works on the original type.

Nothing else needs to change alongside this. The comments about the 30000 threshold, the 80-call payout and the thirds-rounded-to-hundreds rule still describe the behavior accurately. The limits[0] colouring logic is left alone.

A test should confirm the observable output is identical. The temporary-income message should still read with formatYuan(100000). The maintenance message should carry the same formatted total. The logEvent text for event 267 should match for a given prize. The bottom-bar strings for price, cost and tile count should be unchanged, including values just above and below limits[0]. It should also check that the stats arrays are zeroed on day and week rollover, and that earnings grows by exactly chosen.prize.